Code resolves the hosting activity from a Context through an extension function, `getActivity`. That extension is imported from two packages, `util.context` and `context`. Callers should all use one shared utility from the common context package, so the old helper can go away.

In `IssueCleanupPreference`, `registerWithActivity` calls the `context.getActivity()` extension from `com.raltalor.purple.android.util.context`. If the result is a `PurpleBaseActivity`, it injects the preference through `activity.fragmentInjector`. Otherwise it takes the else branch. Sibling preferences and the web JavaScript interfaces use the same helper, and the entitlement interface imports it from `com.raltalor.purple.android.context`. Having two homes for one operation is the problem. I want every caller to use `ContextUtils.getActivity(context)` from `com.raltalor.purple.android.context`.

The change here is mechanical: swap the import and rewrite the one call site. The `is PurpleBaseActivity` check and the else path stay as they are. I can't fold this into a local extension, because the aim is to stop depending on the util-package helper. Other files also move their companions from `BaseCompanion` to `KLogging`, but this file doesn't touch that.

Callers that cast the result to `FragmentActivity` or `ComponentActivity` depend on the new helper unwrapping `ContextWrapper` chains the way the old extension did. Whether it does still needs a check. A test should confirm that a wrapped `PurpleBaseActivity` context still resolves and gets injected, and that a non-activity context still reaches the else branch.